The game webview cache still keys everything on the old target identity type. The game dialog that uses it already builds and passes the game identity. As a result, the dialog cannot hand its identity to the cache for parking, attaching, reuse checks or matching without a conversion step. I want the cache to accept and store the game identity directly throughout. Two identities should count as the same game under the same rules as today: the same app, plus either the same page/room or the same positive version/type. This keeps a prewarmed game webview reusable when the player reopens that game.

Right now H5GameWebviewContainer stores a static targetIdentity of type TargetIdentity. Every public entry point takes that type: reuseForIdentity, reuseForPage, isPageReusable, isTargetReusable, park, attach and identitiesMatch. The getter getTargetIdentity returns it too. The matching logic reads getAppId, getPageKey and getVersionCode. The game dialog on the other side already imports GameIdentity and passes buildIdentity() into the cache, so the two sides disagree on the identity type. The cache is the side still on the older model.

I could add a conversion from GameIdentity to TargetIdentity at each call site, or an overload that wraps one in the other. That would leave two identity types describing the same thing. Every caller would then have to remember to convert. I'd rather switch the cache itself to GameIdentity: the static field, the getter's return type and every parameter type. I keep the field name, the parameter names and the getter name as they are, so callers that refer to them by name don't need to change. The import of TargetIdentity goes away and GameIdentity replaces it.

The real semantic work is in identitiesMatch, where the accessors map across. App id becomes getAppKey, page key becomes getGameRoomId, and version code becomes getGameType. The rule itself stays the same. Both app keys must be non-null and non-blank. The app keys must be equal, and then one of two things must hold. Either both room ids are non-null, non-blank and equal, or both game types are non-null, strictly greater than 0 and equal. getGameType has to give a boxed number with longValue(), so a null or zero type never counts as a match on its own. I keep the local variable names appId and pageKey. The method's doc comment still talks in terms of pageKeys and versions; the example carries over once you read room id for page key and game type for version.

Edge cases to keep in mind: a null identity on either side returns false. A blank appKey on either side returns false. Two identities with equal appKey but blank room ids and game types of 0 must not match. Two with the same appKey and different room ids should still match when both types are the same positive value. Equal room ids with different appKeys must not match. isTargetReusable and isPageReusable still gate on state not being DESTROYING, a live webView and a cached strategy, and isPageReusable additionally needs a non-empty pageUrl. Those conditions stay untouched by the type change.

Beyond this class, anything else that calls park, attach, the reuse methods or getTargetIdentity will have to pass or expect GameIdentity. That probably includes the game dialog's acquire path. I need to search for remaining uses of TargetIdentity to see whether the type can be dropped entirely or is still used elsewhere. The companion edits to the dialog, such as the WebViewBase field and the event listener changes, are separate from this class but must compile against it.

A test should pin down identitiesMatch with GameIdentity inputs in several cases: equal appKey with equal room id; equal appKey with different room ids and equal positive game type; equal appKey with both types 0 and different rooms, which is false; different appKeys, which is false; and null or blank inputs, which are false. A second test should park an identity and then confirm isTargetReusable returns true for a matching GameIdentity and false for a non-matching one.